The venue payment screen's contract has an empty Presenter. The screen has no defined operations for loading the order, showing the remaining payment time, picking and applying coupons, getting the payable amount, or paying by WeChat or platform balance. These are needed so the screen can complete a booking payment.

PayVenueContract already declares a View and imports the data types the screen works with: PayVenueOrderData, VenueCouponData and WeChatData. Its Presenter interface only extends BasePresenter<View> and declares nothing. So no caller can ask the presenter to do anything. I want the presenter to own each step of the payment flow. It loads the order detail by orderFormId. It runs a countdown toward the order's endTime, which PayVenueOrderData holds as a long. It fetches coupons for a method and slipNumber, recomputes the money for a payMethod, and applies a coupon by serialNumber. It pays through WeChat or through the platform, and the platform path also takes a password.

The countdown takes the SuperTextView directly, so the contract needs that import. That couples the presenter to a widget. A View callback per tick would be cleaner, but passing the view keeps the timer self-contained for now. The presenter implementation and the activity probably need updating to match. I still need to check that. Tests should check that each call reaches the right endpoint with the given slipNumber and payMethod. They should also check that the countdown stops at endTime.